The auth wrappers in AuthDP still describe the old backend contract. Real-name auth takes a mobile and verification code. Adding Alipay takes an account, a real name and a mobile. The cash check takes the record id first. The backend now wants different fields: ID card front and back images, a validation image and a type for real-name auth; an account name plus the account typed twice for Alipay; the amount before the auth id for the cash check. The method signatures and docs should match this, so screens pass the right values in the right slots.

Today each AuthDP method only forwards its arguments to AuthApi in the same position. realNameAuth passes truename, number, mobile, validate, pic_front and pic_contrary. addAlipay passes alipay, realname and mobile. verifyAlipayAuthCash passes recordId and then veriCash. The wrappers add no logic, so the only problem is meaning. The names and javadoc tell callers to supply values the new interface no longer takes, or to supply them in an order it no longer expects. The same rename runs through BankDP, ManuscriptDP, OrderDP and the other DP classes.

Each method keeps its arity and every parameter but the Context is still a String, so the compiler catches none of this. A caller written against the old names still compiles and sends a mobile where a card side image belongs. The cash check is the worst case because both slots are plain strings. After renaming to cash and authId, an old caller that passes the record id first sends the two values swapped and gets no error. I will rename the parameters, fix the comments and the javadoc @param tags, and keep pure pass-through with no validation. Matching AuthApi's order exactly keeps each wrapper a single line with nothing to get wrong. It probably also matches how AuthApi itself is changing, but that still needs a look.

Every caller of realNameAuth, addAlipay and verifyAlipayAuthCash needs a review, and so do the callers of the other renamed DP methods. A test should pin down that each wrapper hands its arguments to AuthApi in the same position, with cash before authId, and returns the API's array unchanged.